The static companion accessors on the registration phone-number screen name their parameters `it` and `it1`. Those are lambda-style placeholders, and they say nothing about what is passed in. When these helpers are called from elsewhere, or their signatures show up in tooling, the names give no clue to meaning. Give them descriptive names, matching the cleanup being done on the password screen's helpers, and keep behaviour unchanged.

The companion object of RegisterPhoneNumberFragment exposes several @JvmStatic helpers: getEmail, getPassword, getFirstName, getLastName, setProgressVisible and setNumberPrefix. Each takes the fragment as a parameter named `it`, and the second arguments are named `it1`. That works, but `it` is the implicit-lambda name in Kotlin, so reading `it.requireView()` inside a plain function is misleading. `it1` for a Boolean visibility flag and a prefix string tells the caller nothing. I'll rename the fragment parameter to `fragment` and the others to `visible` and `prefix`, which fit their roles in showProgress and in setting the prefix text view.

This is a rename only. The bodies keep calling the same members and the same view id, registerPhoneNumberFragmentNumberPrefix, so behaviour stays identical. Java callers of @JvmStatic methods pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments would break, so I should search for `it =` or `it1 =` usages. I'm applying the same treatment to RegisterPasswordFragment's companion helpers for consistency. No new test is needed beyond the existing ones still compiling and passing. At most, a check that setNumberPrefix still sets the prefix text confirms nothing shifted.